Every compiled mutation selection, including ngpPlayerPrivacy_addPlayerBlock, passes the same generic Mutation.mutationDefinition662 definition for each of its arguments, and it comes from a different package. The "input" argument should be bound to its own per-field argument definition from the SDK's own type package. That way the compiled arguments describe the real schema.

Right now AddPlayerBlock builds its ngpPlayerPrivacy_addPlayerBlock field with one CompiledArgument. That argument is constructed from Mutation.mutationDefinition662, and Mutation is imported from com.netflix.mediaclient.graphql.schema.types. Every other mutation selection uses that same definition for every argument it has, even when a field takes several arguments, like the fields and flowKey pair. So the argument definition attached to "input" is not specific to this field, and the type lives outside com.netflix.nfgsdk.internal.graphql.data.type, where AddPlayerBlockResult, RequestQueueRequestFilter and Response already sit.

I'll switch the import to the Mutation type in com.netflix.nfgsdk.internal.graphql.data.type. Then I'll build the argument from that type's dedicated add-player-block input argument on its companion. The sibling selections for ngpSignupInit, sendInvitation, the guest conversion and profile switch move the same way, each getting its own argument. The variable name "input" and the selection set stay the same. A test should check that the compiled field's argument resolves to the add-player-block input definition. It should also check that it still reads from the "input" variable.